Several screens, including the grab-order fragment, each carry their own copy of the code that clears the fragments a state restore put back into a container before new ones are added. The copies differ slightly. I want one shared behaviour so that no screen stacks duplicate children after recreation.

Today `initFragment` in `GrabFragment` begins a transaction on the activity's support fragment manager. It removes every fragment whose id is `R.id.fl_grab_container` and keeps that transaction in `mTransaction`, so that `addFragment` and `swapFragment` can queue onto it later. Several activities repeat the same loop for their own containers. Without it, the children restored after recreation would sit under the freshly added ones. `FragmentUtil` already holds the container show/hide helper, so a method there that begins the transaction, queues the removals and returns it uncommitted fits all callers. The activities chain adds and hides onto it, and `GrabFragment` keeps it as its shared transaction. The comment about beginning it first stays true.

One difference needs care. `GrabFragment`'s loop skipped null entries, and the other copies and the shared helper do not. The androidx `getFragments()` probably never returns nulls, but I want to confirm that. I also need to check whether `GrabFragment` still uses its `Fragment` import. A test should recreate the screen and assert that the container holds only the new children. It should also check that the path with no cached user still leaves a valid, uncommitted `mTransaction`.